When the API returns a resource without some fields such as type, id or url, the parsed response ends up with nulls in properties Kotlin treats as non-null, and the app crashes later. Absent fields should fall back to sensible defaults.

ResourceResponse is a Kotlin class with a long primary constructor. The reflective JSON parser probably finds no no-argument constructor, so it allocates the object without running any constructor. That skips Kotlin's defaults and null checks. When type, id or url are missing from the payload, those non-null String properties stay null. The failure then shows up far from parsing, for example in the article getter, which calls getArticleType().

I'll add a private no-argument constructor that delegates to the primary one. It passes empty strings for type, id and url and null for every nullable field. The parser can then construct the object normally and overwrite only the fields present in the JSON. Making the fields nullable would ripple through every caller. A hand-written deserializer for some fifty fields is a lot of code to keep in sync. The catch is that every field must be listed, so a field added later must be added here too. A field sent as an explicit JSON null probably still overwrites the default and needs a separate look. A test should parse a payload without type, id and url and assert they are empty strings. It should also check that a full payload still fills every field.